The editing screens have three related bugs. If a press-to-compare gesture is cancelled instead of released, the original image stays on screen. After undoing and then making a new edit, truncating the history can also delete earlier entries whose path equals a dropped one, so undo breaks. On confirm, the content view is drawn into a bitmap from a worker thread, which is unsafe. The compare view should always restore, history should be cut only after the current position, and the capture should be reliable.

In FrameActivity the touch listener shows image_original on ACTION_DOWN and only switches back on ACTION_UP. When the parent intercepts the gesture or it is otherwise cancelled, the listener gets ACTION_CANCEL and the compare state sticks. I treat ACTION_CANCEL the same as ACTION_UP. In the history code, recordPath.removeAll(paths) removes by equality, not by position. Any entry at or before currentPosition holding an equal string is removed too, and that shifts indices. It is also odd to pass a subList view of the same list into removeAll. Calling clear() on that subList removes exactly the range after currentPosition, and add then appends at the right index. A test should repeat a path before and after currentPosition and check that the earlier one survives.

In onConfirmed, BitmapUtils.viewToBitmap on fl_content runs inside the worker thread, so the view is drawn off the UI thread. I keep the thread for saving, which is the slow disk part, and move only the capture into the post block before the thread starts. The bitmap then gets captured into a local. MaskActivity and SpaceActivity have the same three patterns and PsActivity the first two, so they need the same fixes for the screens to stay consistent.